In Tab3Fragment, tapping an item opens a full-screen image preview through a class and methods whose names (e.a.a.a, l, F, G, H, I, J, K) say nothing about what they do. The handler should call the image preview library by its own readable API, so maintainers can follow and safely change it.

Today the item-click listener gets an instance with e.a.a.a.l(), then passes the context, the tapped position and the list from Tab3Model.getData(). It sets two boolean options and calls K(), which probably starts the preview. The names are unclear, so I infer each call's role from its argument and its order. I am mapping them to cc.shinichi.library.ImagePreview: getInstance, setContext, setIndex, setImageList, setShowCloseButton, setShowDownButton and start. Which boolean maps to the close button and which to the download button needs checking against the library before I commit to that order.

The build has to depend on the real library, and any other callers of the unclear class probably need the same treatment, so I will search for them. The comment about the position indexing getData()'s list, not the adapter's, still holds, so it stays. A test should check that tapping item i opens the preview on the matching image, with both buttons visible.